The caregiver selection screen's fragment is hard to read. A field is named exactly like its own class, CaregiversSelectedListAdapter, so a call on it reads like a static call. The list of caregivers is called subadminlistArrayList, which is easily confused with subadminList. The method that fills the caregiver list is called setHistoryAdapter. Callback parameters have names like i, i1, i2 and getset. Rename these so the code says what it handles, with no change to how the screen behaves, so the next person to work on the selection logic is not misled.

The fragment has two lists. The main list is backed by `caregiversAdapter`, and a horizontal "selected" strip is backed by a field whose name is identical to its type, `CaregiversSelectedListAdapter`. Every `CaregiversSelectedListAdapter.notifyDataSetChanged()` therefore reads like a static call, and only Java's name resolution makes it hit the instance. The rows for the main list live in `subadminlistArrayList`. It sits next to an unrelated `subadminList` of type `ArrayList<Subadminlist>`, so a reader can easily mix the two up. The method that builds the main adapter is called `setHistoryAdapter`, which looks left over from a ride history screen; the `rvRideHistory` view id points the same way. Nothing here is a functional bug. The names simply describe the wrong things.

My plan is a rename only. The adapter field becomes `caregiversSelectedListAdapter` in lower camel case, so it no longer shadows the class name. `subadminlistArrayList` becomes `caregiverList`, because it holds the `MapData` caregivers returned on `MAP_SERVICE_SUCCESS`. `setHistoryAdapter` becomes `setCaregiversAdapter`. In `onRemoveClick`, the `getset` parameter becomes `caregiver`. The anonymous `TextWatcher` gets the platform's parameter names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Neither body reads those ints, so only the meaning gets clearer. `onCreateView` can return the inflated view directly and drop the throwaway `convertView` local.

I am leaving `subadminList`, `providerNamelistArrayList` and `rvRideHistory` alone. `rvRideHistory` is a view binding tied to a layout id, so renaming it means touching the XML too, which is a larger change than this one. The other two could use better names as well, but I want this step small enough to review at a glance. `subadminList` in particular still needs a look to see whether anything uses it at all. I am also not moving any of the selection-clearing logic in `onTextChanged` or `onResume`. That would be a change in behavior, and it deserves its own discussion.

Scope of the renames: the fields are private, and `setHistoryAdapter` is private, so no other class can reference them. `onRemoveClick` overrides an interface callback. Java parameter names are not part of the signature, so renaming `getset` does not affect the override or the adapter that calls it. I have to catch every use in this file, though: the notify calls in the search watcher, `onResume`, `setCaregiverNameAdapter` and the end of the provider click handler, plus the loops over the caregiver list in `onResume` and `onRemoveClick` and the success branch of the event handler. The compiler catches every miss, including one case that might look like it would slip through. If a capitalised `CaregiversSelectedListAdapter.notifyDataSetChanged()` survived, it would fail to compile as a static reference once the field is renamed. So the build itself confirms that no old use is left.

Several edge cases must still behave the same. An empty result still shows `tvnodatafound` and notifies the existing adapter, which holds the same list object that was just cleared. That works only because `caregiverList` is still cleared and refilled in place, never reassigned, and I keep it that way. The id comparison in `onRemoveClick` still uses `getServiceprovider_id()` on both sides. The divider is still added only when `getItemDecorationCount()` is zero.

No tests are needed for new behavior, because there is none. A check should still confirm the flows are unchanged. Typing a search clears the selected strip. Resuming the fragment clears the strip and unchecks every row. Removing a chip from the strip unchecks the matching row in the main list by service provider id. A non-empty result hides the no-data text and fills the list.